Event records use misleading field names: the end timestamp is called eventDay, the start and end Julian days sit in flags and colorIndex, and other fields have similarly unrelated names. Code that reads them, such as the day list's all-day check, is hard to follow and easy to break. Rename the fields to say what they hold.

In the day list adapter, an all-day event shows the "all day" label only when eventrecord.flags equals eventrecord.colorIndex. A comment has to explain that QueryWorker stores the start and end Julian days in those fields. The time range is formatted from startTime to eventDay, and eventDay is actually the end timestamp. The logic is correct; the names are the problem. I'm renaming the EventRecord fields to startDay, endDay and endTime. The adapter then compares startDay with endDay, formats up to endTime, and its comment names the real fields.

This is a pure rename, so behavior must not change. QueryWorker, InviteFormActivity, DateRangeFormatter, InviteStore, the isPast-style check in EventRecord and the test helper all need the same renames, and every other caller still needs a look before it will compile. The existing tests should still pass unchanged: a single-day all-day event gets the label, and a multi-day one gets a formatted range.